In the PIMS Address section, the Official Contact page breaks for an employee who has official contact details but no personal contact details on record. The official details should still appear (email, extension, mobile), and the personal fields should just stay empty. Today the page does not get that far. Please add a regression test for this case in the Address tests.

FragPIMSOfficialContact.setData returns early only when the binding or officialData is null. It fills the official fields first and then calls getEmail, getPhone and getMobile on personalData with no check. For someone with no personal contacts, personalData is probably null. The method then throws a NullPointerException after the official fields are already set, which the existing Javadoc admits. The fix is to return right after the official fields when personalData is null, so the personal fields stay as they are. I could instead blank each personal field one by one. But "leave them as they are" matches the current pattern of just not touching views, and for a fresh fragment the fields are empty anyway. I'll also rewrite the Javadoc so it states the new contract.

The test in AddressTest removes every "personal" entry from the stub server's pimsContacts collection, using Json.str to read "kind". It then opens PIMS as employee@example.com, goes to the Address section and moves the address ViewPager to item 2. Next it waits until ti_email is non-empty on FragPIMSOfficialContact. Finally it asserts the official email is asha.karki@example.com and that ti_email_personal is the empty string. Together these pin down both that the crash is gone and that the personal field stays empty.